The stored coin balance is read and written through accessors called "top score", and the record fields behind them are named just as loosely: a field called coins actually holds the player's level, and a field called score holds the balance. Anyone reading the game screen, the welcome screen's bonus-transfer logic or the tests has to learn that "top score" means "current coins". I want the store, its callers and the tests to name the balance for what it is, with no change in behaviour or in data already saved on devices.

Right now GameDataManager.getTopScore parses records.get(0).score, and getLevel parses records.get(0).coins. Row 1 is a counter row: its coins field holds the level count and its score field holds stars. So "score" is really a coin balance and "coins" is really a level. Every caller follows the misleading name. GameActivity loads SlotScore.startCoins from getTopScore and writes it back with setTopScore when it banks a win, charges bets before startSpin, and quits. Welcome checks that pendingBonus plus 1000 fits within getTopScore before a transfer, subtracts the bonus after launching, and adds incoming bonuses in onCreate and onNewIntent through addBonus, whose parameter is also called topScore. Nothing is broken, but the names invite a mistake, such as treating the value as a high score that only ever goes up.

I'll rename the accessors to getCoins and setCoins, rename the record fields so that the balance lives in coin and the level in level, and update the row-1 comment to match. The addBonus parameter becomes coins. A lighter option would be to add getCoins as an alias and leave getTopScore in place, but two names for one value is the confusion I'm trying to remove. The field names are part of what misleads, so they change too.

The risk is persistence. If the record fields correspond to stored column or key names, renaming them could orphan data that already exists on devices. I still need to check how GameDataManager reads and writes its rows and make sure the on-disk names stay the same, or that only the Java field names change. setTopScore is not one of the getters I've read, so I need to confirm it writes the same field the new getter reads, and that saveRecord still places level, date, coin and image name in the order the counter getters expect. Row 1's getAttempts also needs checking against the new field names.

The tests are mostly mechanical. GameActivityTest's balances of 997, 1057, 1045, 1030 and 1000 and the level-up setups at 6000 and 5000 switch to getCoins and setCoins with the same numbers, and WelcomeTest's bonus assertions follow. The important one is RulesTest's seed-and-reopen test. It has to keep showing a seeded balance of 1000, a stored 6500 surviving a reopen, and the counter values still read back correctly, which pins down that the field renames didn't swap any slots.